The app preferences store does not build. Its static holder refers to types that do not match what the DataStore library provides, so the delegate backing "zipper_app_prefs" cannot be declared, cast or returned correctly. Language, theme and permission-onboarding settings are lost with it. I want the holder to use the real DataStore and Kotlin property types. I also want the repository to read and write through that same single store. Two stores must never open the same "zipper_app_prefs" file.

Today the holder keeps one delegate built when the class loads. `getDataStore(Context)` hands it back by calling `getValue` with the only entry in `$$delegatedProperties`. The types are the problem. The property array is `Provider2[]`, the delegate field is `DelegateProvider`, and the cast is to `PreferenceDelegate`. The return type is `fu0`, and the static block calls `ee4.a.getClass()`. What these names stand for is unclear, and none of them lines up with what `preferencesDataStore` really produces. That is a `ReadOnlyProperty`, probably backed by `PreferenceDataStoreSingletonDelegate`, whose `getValue` takes a `KProperty` and returns a `DataStore`.

I'll switch to the real types. The array becomes `KProperty[]` holding a `PropertyReference1Impl`, registered through `Reflection.property1`. The field becomes `ReadOnlyProperty`, the cast goes to `PreferenceDataStoreSingletonDelegate`, and the return becomes `DataStore`. I'll keep the property signature string and the store name exactly as they are. The cast depends on the library's concrete delegate class, so I need to confirm the helper really returns that class. If it returns anything else, the first call fails.

I could leave the repository's companion on its own `by preferencesDataStore("zipper_app_prefs")`. I won't, because that builds a second delegate for the same file, and DataStore does not allow two active instances on one file. Instead the repository's `appDataStore` reads through `getDataStore` with an unchecked cast to `DataStore<Preferences>`. The helper that builds the delegate needs real parameter types and an IO scope of its own.

A test should check that repeated `getDataStore` calls, including ones from different contexts of the same app, return the same instance. It should also check that language, theme and onboarding values written through the repository read back afterwards.